In the vehicle lookups of the Vehiculos class, including the Eucaris search, an exception that has no message causes a second failure inside the catch block itself. Because of that the original error is never logged, and the user-facing error handling after it never runs. These errors should instead be written to the SEVERE log, the same as any other unexpected failure. The existing exemption for the known ATEX codes and the SLM Monitor rejection should stay as it is.

Both catch blocks in Vehiculos, the one inside the first lookup and the one around buscarVehiculoEucaris, read ex.getMessage() and call contains on it for ATEX00500, ATEX00700, ATEX00302 and "Rejected by SLM Monitor". They do this to decide whether to skip the SEVERE log entry. If the message is null, the first contains call throws a NullPointerException from inside the catch. That hides the real exception and skips the following if (mostrarError) branch. The comment above the first block even admits this ("A null exception message would throw here instead").

I'm keeping the fix small: a null check that short-circuits ahead of the existing conjunction. A null message then counts as "not one of the known codes" and is logged as SEVERE with the entity id. I considered pulling the message into a local variable or matching against ex.toString(), but the latter would quietly change which exceptions are exempt, and I want the non-null behaviour to stay exactly as it is. I'm also updating the comment so it describes the new behaviour.

A test should throw a message-less exception from the external call and check three things: it is logged as SEVERE, no NullPointerException escapes, and the mostrarError path still runs. It should also confirm that messages containing the exempt codes are still left out of the log. What the mostrarError branch does with a null message probably needs a look as well.